Several Robolectric tests each set up the device's primary storage by hand: they point the environment's external storage at a test folder and register a mounted, primary "Internal storage" volume with the StorageManager. The same several lines are copied in each test. Setting up a device with mounted internal storage should be a single shared step on the test device helper, so tests stay short and consistent.

Today, MiraViaFragmentTest, PartitionsPickerTest, SharedFileToFolderTest, ImageViewerActivityTest, FileOpsFromBrowserTest and probably others repeat the same setup. Each calls ShadowEnvironment.setExternalStorageDirectory with the storage folder, then adds a StorageVolumeBuilder volume ("primary", the folder, "Internal storage", the user handle for uid 0, MEDIA_MOUNTED, marked primary) through the StorageManager shadow. ServerTestDevice already gathers device preconditions such as storage, all-files access, battery optimisation and exact alarms, and these tests already use it. So it is the natural home for a helper that takes the app and the storage folder and does both steps.

The helper only points the external storage at the folder and declares the volume. It does not send ACTION_MEDIA_MOUNTED, because the callers do that at different points. Some send it after building MainActivity, others before opening a screen, and ServerTestDevice's existing mounted-after-start helper uses a fixed sdcard URI instead of the test folder. The callers keep their own broadcast and their own folder creation, and they drop the imports they no longer need. ServerTestDevice gains the UserHandle, StorageManager and StorageVolumeBuilder imports. The existing tests are the check: they should pass unchanged with the helper in place of the inline setup.